Several Robolectric test classes (LanTest, AccountsTest, MeTest and probably others) each keep their own private helper for opening an item from the main screen's "more" popup menu and for choosing an entry in a ListView or Spinner by its visible text. The copies duplicate each other and make every test class carry extra imports. The shared AppRun test harness should offer these two actions itself, so every test opens menu screens and picks list entries the same way and the per-class copies can go.

AppRun already starts the app and provides next(cls) to wait for the next Activity, idle() to drain the main looper, and the static texts(view) to collect the strings under a view. Test classes build on top of it with local menu(run, main, id, cls) and pick(run, view, text) helpers. I want those to be instance methods on AppRun, so call sites become run.menu(...) and run.pick(...). Each test class can then drop its now-unused imports, such as ShadowPopupMenu, PopupMenu, AdapterView and Spinner.

For menu I click commonBtnMore on the MainActivity and take the popup's Menu from ShadowPopupMenu.getLatestPopupMenu(). I assert that findItem(itemId) is visible before calling performIdentifierAction, because a test that fires a hidden item would pass even though a real user could never reach it. It returns next(cls), so the caller gets the Activity the item opened, already typed. I don't drive the popup through its view tree, since the Menu API is simpler and gives the same result.

For pick I take an AdapterView<?> so the one method covers both ListView and Spinner. For each position I inflate the adapter's view and check whether texts(item) contains the wanted string. A Spinner doesn't take performItemClick, so it gets setSelection(i), and other adapter views get performItemClick(item, i, i). I then call idle() so listeners and dependent spinners settle before the next pick. The match is by containment in the collected strings. If nothing matches, I throw an AssertionError that names the text, so a missing option fails loudly instead of silently picking nothing.

The existing tests in LanTest, AccountsTest and MeTest are what pin this down: they must still pass once they call the shared methods. That exercises both the Spinner and the ListView paths, including the cascading zone-to-device spinners.